Several of the Robolectric test classes for the parent app each keep their own private copies of the same small helpers. One waits for and returns the latest toast after an action. One files a report through a detail screen's report dialog. Two read the record ids from a photo grid. The copies are identical but they drift apart over time, and anyone writing a new test has to copy them again. These helpers should live in one place, next to the other shared test plumbing, and every test class should use that single version. The tests' behaviour and assertions should stay the same.

Right now the stories-and-birthdays test class defines a private `toastAfter(Runnable)`. It resets `ShadowToast`, runs the action, uses `Backend.waitFor` until a toast text appears, and returns that text. The same class has a private `report(k_StoryDetail, String)` that clicks `R.id.btnjb`, takes the latest `AlertDialog` from `ShadowAlertDialog`, puts the reason into the dialog's `EditText` view and clicks the positive button. The class photos test and the comments/people test carry the same `toastAfter` word for word. Both also define `grid(Activity, int)` and `ids(AdapterView)`, which cast a view to an `AdapterView` and collect `Photo.getRecordid()` for each adapter item.

No single test is broken. The trouble is duplication: each class carries its own copy. `Backend` is already the shared test host. It holds `waitFor`, `follow`, `tab`, `icon`, `home` and the image/EXIF helpers, and every test class already calls it. Moving the helpers there as public static methods is the obvious fit. A common base class is the other option, but the tests are plain JUnit classes run with `RobolectricTestRunner` that call `Backend` statically. A base class would mix two styles for no gain.

One detail to handle is that `report` takes a `k_StoryDetail` today. Other detail screens probably have the same `btnjb` report button and dialog, so I'll widen the parameter to `Activity`. It only needs `findViewById`. That lets any detail screen use it without a cast. Inside `Backend`, `toastAfter` can call `waitFor` directly. It needs new imports: `AlertDialog`, `DialogInterface`, `AdapterView`, `ShadowAlertDialog`, `ShadowToast` and the `Photo` model. `EditText` and `shadowOf` are already imported there. `ids` also needs `List` and `ArrayList`, which the existing imports probably already cover, but I should check.

In the stories test, every `toastAfter(...)` call becomes `Backend.toastAfter(...)`, and `report(detail, ...)` becomes `Backend.report(detail, ...)`. The `AlertDialog` import is no longer needed, so it goes. `DialogInterface` and `EditText` are still used elsewhere in that class, so they stay. In the class photos test, `grid`, `ids` and `toastAfter` are deleted and callers point to `Backend`. That leaves the `AlertDialog`, `Intent`, `EditText`, `Photo` and `Robolectric` imports unused, and I'll remove them. In the comments test, `grid` and `ids` go along with the `Photo` import, and its `toastAfter` goes too. Any remaining imports that the removals leave unused there still need a look, for example `ShadowToast` and `ArrayList`. Other test classes may have their own copies, so I should search the test tree for more `toastAfter` or `ids(` definitions.

There is one edge worth keeping in mind. `toastAfter` relies on `ShadowToast.reset()` before the action. If the action shows no toast, `waitFor` decides what happens, through its own timeout or failure, and that stays exactly as it is now. Likewise, `report` takes whichever dialog is latest. If no dialog opened, it throws a null-pointer exception, which is the same as before.

Nothing new needs its own test, because the helpers are test code. The check is that the existing suites still compile and pass unchanged. That covers the report flow's empty-reason toast ("举报内容不能为空"), the thanks message, the duplicate-report toast ("您已经举报过了"), and the other toast assertions such as "参与成功", "请选择礼物" and "祝福发送成功". These then exercise the shared `toastAfter` and `report`. The photo-grid tests that open a detail by record id exercise the shared `grid` and `ids`.